Many view lookups across the codebase still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). These casts are redundant, since the generic findViewById infers the target type. They add noise and lint warnings. Drop the redundant casts everywhere so the view setup code reads cleanly and behaves the same.

In ReportDialog2's setup, titleView, recyclerView and doneView are assigned from findViewById with explicit casts to TextView and RecyclerView. backView already goes without one. The generic findViewById infers its return type from the field it is assigned to, so these casts do nothing except clutter the code and trigger redundant-cast warnings. I drop them and leave the order of the lookups untouched, including backView's visibility being set before the back key can arrive, which onBackPressed depends on.

The same sweep covers the other classes that do this, such as FoldCommentActivity, MainTabIndicator, AdMediaView and AdBannerView. The casts only stay redundant if findViewById there is the generic form, so that needs a check for each receiver (Activity, Dialog, View). Runtime behaviour does not change: a wrong view type still fails with a ClassCastException, as before at the assignment point. There is nothing new to test. Compiling cleanly and the existing screens still inflating is enough.